The out-of-memory path for filtering is a separate copy of the reduction's handling. Both close a progress dialog and then show the same error message. I want filtering and reduction to share one handler, so the two behaviours cannot drift apart and the message stays the same in both places.

Today FilterPanel has a static showOutOfMemoryError(panel, progress). It disposes the DialogProgress, looks up the ERROR title and the ERROR_OUT_OF_MEMORY text through ResourceManager, and shows a JOptionPane error message over the panel. DisposeOnErrorTask posts to the event thread and calls it. The reduction package already has OutOfMemoryHandler, which probably does the same job. That class is package-private, though, and typed to ReductorPanel and DialogReductorEngine, so the filter code cannot use it.

Instead of keeping two copies, I make OutOfMemoryHandler public and widen its fields and constructor to Component and Window. DisposeOnErrorTask then builds one from thread.owner and the dialog and runs it. That lets me delete the static method from FilterPanel. OutOfMemoryHandler's class comment and DisposeOnErrorTask's comment need updating to match. I still need to check two things. First, that run() in OutOfMemoryHandler only uses what Component and Window provide. Second, that existing reduction callers still compile against the wider types. A test should confirm that the filter path disposes the dialog before the error message appears.